When no app is available at all (none cached, none fetched), the drawer activity opens the connectivity error page and finishes, but the splash screen apparently stays held. Separately, tapping a home's search item in the toolbar also pops up the privacy context menu instead of only opening its search field. Both should behave correctly.

In the branch where currentApp is still null, the activity opens error page 2 and finishes without setting fragmentLoaded. That flag is probably what the splash keep-on-screen condition checks, so the splash is never released on this exit. I set fragmentLoaded to true before opening the error page, so the splash lets go. Releasing it here is simpler than adding a separate splash-dismiss path.

In onOptionsItemSelected, any menu item whose view can be found through findViewById with its item id gets the popup_menu PopupMenu attached. That is meant only for the privacy item, but a home's search item matches too, so it shows the popup on top of its search field. I limit the popup to R.id.actionPrivacy and leave null-view handling as it is. A test should check that a null app releases the splash and reaches the error page, that search opens no popup, and that privacy still does.